The Ovation ingest callbacks and repository functions check for success by comparing the response code against a bare literal 201. I want that status named instead, so the meaning "Created" is plain to readers, without changing which responses count as success or get stored for retry.

In IngestWhatsappConfirmationCallback.onResponse, any code other than 201 sends jsonBody to repository.saveLeadMetricLead for retry. Otherwise the stored metric matching linked_trace_id is removed. Other ingest paths do the same check with the same bare 201: the metrics, email lead and seller lead callbacks, the agency functions, and several spots in OvationRepository. The number works, but the reader has to know it means Created. I will replace it with HttpURLConnection.HTTP_CREATED from java.net, which adds no dependency. I prefer that to a new project constant because it is the standard name and is already on the classpath.

Behaviour must stay the same. The constant equals 201, so a 200 or 204 reply is still treated as not ingested and stored. A test should check that a 201 removes the stored metric and that a 200 saves the body.